When a user picks "No" in the logout prompt in Settings, the app sends them to the sign-in screen. It does not record that they are signed out, so the next start can still treat them as logged in. Choosing "No" should sign the user out, close Settings and open the sign-in screen. A test should cover this.

In SettingsActivity, the negative button of the logout dialog resets the main tab, launches the login activity and finishes. It never clears the logged-in flag in Home, so Home.getLoggedIn() probably still returns true afterwards and the next launch skips sign-in. The fix is one call, Home.setLoggedIn(false), placed before launchLoginActivity() in that listener. I don't want to add a separate logout path, because the dialog handler is already where the sign-out happens. The other side of the flag also needs a look. CodeActivity marks registration complete but doesn't set the logged-in flag, so it should call Home.setLoggedIn(true) there too. Then RegistrationTest can assert that the next start goes to the tabs.

In SettingsTest, I'll open the settings tab, click logout_btn and answer the dialog with BUTTON_NEGATIVE. Then I'll assert three things: Home.getLoggedIn() is false, the activity is finishing, and the next started activity is LoginActivity. Together these pin down the sign-out, the closing of Settings and the redirect.